Unit tests in the module cannot reach the floating timer view's configuration key, its event tracker or its purchase-outcome reporting. They are private, so purchase and dismissal tracking goes untested. Tests should be able to set and inspect these directly.

Today FloatingTimerView keeps configKey, the SurfaceEventRecorder tracker and reportOutcome private. The only public way in is the events property, which exposes tracker.events. A test therefore cannot set the key the recorder reads lazily. It also cannot call reportOutcome to check that true maps to PaywallResult.Purchased and false to Dismissed before going through toMonetizationOutcome. I am doing the same for the paywall fragments, opening their plan-card and skeleton helpers.

I am widening these to internal, not public. Tests in the same module can then reach them, while the public surface of this public class stays unchanged. Adding test-only public hooks or reflection would be noisier and more fragile. A test should assign configKey and confirm the recorder picks up the new key. It should also call reportOutcome with both values and assert the recorded outcome in events. The behaviour itself stays the same. Other modules cannot rely on these members, since they were private before and internal keeps them within this module.